The view models built on BaseCrViewModel call it through cryptic single-letter members: B() returns the view state, E() is the start hook, G sends an event and J launches work. Use cases are run the same way (I, d, c). The code is hard to read and review, and every screen repeats the same opaque pattern. The base class's readable API should be used everywhere so intent is clear at each call site.

Right now MainViewModel keeps viewState private and exposes it through override fun B(). It starts in E() by running HasTokensUseCase through I with d and c callbacks. It sends events with G and launches onUploadClicked's work with J. The behaviour itself is fine. On start, isUserLoggedIn is updated and PagerUpdated is emitted only when the result differs from the current value, and errors are just logged. The upload click treats null as logged out. What needs to change is the names. The readable API makes viewState an overridable property, replaces E with onStart, G with sendEvent and J with launchWithHandler, and uses execute/onSuccess/onError for use cases.

I'll make viewState an override constructor property instead of keeping a forwarding accessor. The other view models need the same mechanical rename: ProfileViewModel, PostDetailViewModel and ProfileDesignsViewModel. They also need the imports of b and e_2 replaced by Error and Success, with result.a() becoming result.value or result.error. Flow use cases use onNext in place of c. Logic must not move. A test should still pin down that equal login results send no PagerUpdated, and that a null login state routes to LandingRequested.